The update-check and download-APK requests send the wrong value in their "origin" parameter. They use a field called `origin` rather than the origin value the caller resolved for this request. The server then sees an incorrect request origin, which can skew update decisions or stats. Both requests should report the resolved value.

In the request-building switch, both the update branch (the one that puts "pkgName", "supPatch" and "appMd5") and the DownloadApk branch fill "origin" with `Integer.toString(origin)`. A local `iOri` holds the origin value meant for this request. The bare name `origin` probably resolves to a different field or stale value, so the server gets something other than what the caller chose. The fix is to pass `iOri` in both places. I'll keep the stringification through `Integer.toString` so the wire format doesn't change.

I still need to check where `iOri` is assigned. It has to be in scope and already set in both cases before these maps are built. I also need to see whether any other request type uses `origin` in the same way. A test should build params for both request kinds with a known origin value and check that "origin" in the resulting map equals that value as a string.